The application class has fallen out of step with the rest of the app. The theme database and night-mode helpers it uses have been replaced, and the theme list loader now reports server timeouts, connection failures and I/O errors to analytics through the application instance, which has no way to send them yet. The downloader's interstitial chain also needs somewhere to read the order of the ad networks from. On top of that, the shared main-thread handler is still null for the whole of application start-up, so any start-up code that posts to it would fail. All of this should work again.

Right now `onCreate` sets `applicationContext`, starts the ads SDK on its own thread, and applies night mode through `UITheme.getNightMode`. It then takes `databaseHandler` from `DatabaseHandler.getInstance` and reads the version code. Only at the very end does it create `applicationHandler`. The comment there admits the handler is still null while the code above it runs. The helper types it uses have been replaced by `ThemeHelper` and `ThemeDatabaseHelper`, which other screens such as the main activity already use, so the class no longer lines up with them.

I want the handler to exist from the start, so I create it right after `applicationContext` is set and drop the late creation. I keep building it from `applicationContext.getMainLooper()` so it matches the old code. The second null check on the context still comes first. So the only case that fails is a context that is null on both tries, and that would have failed at the old spot just the same. For the helpers, I switch `databaseHandler` to `ThemeDatabaseHelper` with its `getInstance`, and read the night mode from `ThemeHelper.getNightMode`. The order stays as it was: the mode goes to the `UiModeManager` and to the AppCompat default. Any code that reads `App.databaseHandler` by its old type still needs a look.

For analytics, the loader calls an event method with a category, an action and a label, and an exception method with the exception. I make both instance methods that build a `Bundle` and hand it to `FirebaseController.getInstance().sendAnalytics`. The category becomes the event name, and action and label become parameters. The loader's category is "TG " plus `versionCode`, and Firebase event names probably can't hold spaces, so I replace spaces with underscores. Exceptions go under a fixed "exception" event with `e.toString()` as the only parameter. The labels carry the server base directory and the exception text, so they may be long enough for Firebase to shorten them. That is acceptable for diagnostics. These are reached through `App.getInstance()`, which is null until `onCreate` sets `mInstance`. The loader runs well after that, so I see no gap.

The downloader's interstitial chain needs the order of the ad networks. I add eleven static ints, `settingA`, `settingB`, `settingC`, `settingI` to `settingM`, `settingP`, `settingY` and `settingZ`, and document that 0 leaves a slot unused. Being static ints, they all start at 0, so until something fills them every slot is unused. I still need to check where they get filled, probably from remote settings. I also need to confirm the downloader treats 0 that way.

A test should check that `applicationHandler` is non-null and bound to the main looper as soon as `onCreate` returns. It should also check that `databaseHandler` is the `ThemeDatabaseHelper` singleton. For analytics, a category with spaces such as "TG 42" should reach `sendAnalytics` as "TG_42" with matching action and label parameters. An exception should arrive as an "exception" event carrying its `toString()`.